The class that saves a recorded puppycam video into the gallery is written against opaque names: it extends h_2, implements p, takes scope of type y and d continuations, overrides a, c and f, and calls j_2.X, g.c and g.d. Nobody can tell from reading it that it is a coroutine body that rethrows a failed result and null-checks values. Other coroutine classes in the project already use the standard Kotlin coroutine and intrinsics names. This one should be made readable in the same way, with the gallery-save behaviour left exactly as it is.

Today the class stores a scope typed as y, a file and a PuppycamVideoView. It overrides a to build a fresh copy bound to a scope, and c to build a copy and run f on it with the unit value. The work itself sits in f. It first calls j_2.X on the resumed result. It then reads the view's context and the file's absolute path and name, checks each with g.c and g.d, and fills a ContentValues with title and display name. It opens a writable file descriptor on the resulting uri and hands it to MediaStoreUtils.moveFileToGallery. A FileNotFoundException is caught, and at the end it returns m.h_2.a.

The code works, but none of these names says what it means. The sibling task that updates the device database has the same shape (a, c, f, scope y, j_2.X on the result). In that project the matching pieces are create, invoke, invokeSuspend, CoroutineScope and ResultKt.throwOnFailure. So m.k.d is Continuation, m.h_2 is Unit with a as its INSTANCE, and m.m.b.p is Function2. By the same reading h_2 here is SuspendLambda, g.d is Intrinsics.checkNotNullParameter and g.c is Intrinsics.checkNotNullExpressionValue. The class comment also calls a and c the builders and f the copy, which matches create, invoke and invokeSuspend.

I want the class to use the real types directly: extend SuspendLambda, implement Function2<CoroutineScope, Continuation<? super Unit>, Object>, and rename the three overrides. The typed Function2 lets invoke take a CoroutineScope and a Continuation. The cast on the scope then goes away in invoke, though create still casts its Object argument. I could use the Function2<Object, Object, Object> form that some MainListActivity coroutines use. The parameterised form matches DeviceDatabaseUpdateTask, though, and it documents the lambda's signature. In invoke I keep the current pattern of building a task, setting its scope and calling invokeSuspend(Unit.INSTANCE). I keep returning the unit value rather than the invokeSuspend result. Both end up as the unit value anyway, and I don't want to change behaviour in a renaming pass.

The null checks need care. The paired checkNotNullExpressionValue and checkNotNullParameter calls on context, filePath and fileName must stay in the same order with the same message strings. Each g.c becomes an expression-value check and each g.d becomes a parameter check, the pfd check included. The ContentValues keys, the uri handling, the catch and the final return of Unit.INSTANCE stay as they are. The imports swap i.a.y, j_2, m.k.d, h_2, p and g for ResultKt, Unit, Continuation, SuspendLambda, Function2, Intrinsics and kotlinx CoroutineScope. I also update the class comment to name create, invoke and invokeSuspend.

Anything that constructs this task or calls its old a, c or f names would break. The constructor's second parameter changes from d to Continuation, so the call site, probably in the video view or its activity, still needs a look. The other coroutine classes being moved to ResultKt at the same time suggests the rest of the project is moving to the real library types together. That migration needs checking for leftover references to the short names.

For a test, I'd run the task with a real temporary file and a view backed by a test context. It should come back with Unit.INSTANCE. A row with the file name as title and display name should land in the media store, and the bytes should reach the opened descriptor. A second test would resume with a failure result and expect invokeSuspend to rethrow before touching the content resolver. A third would cover a null descriptor from the resolver and confirm the task still returns normally.